The cost-estimate PDF export has two flaws. The notes section can spill past the bottom of the page because its space check is too small. The output file stream is left open if writing the document throws. The notes should always fit, and the file should always be closed.

In the CATATAN block, the current space reservation is need(56f). The code then advances y by 14, draws the rule, advances by 10, and draws a box 44 high. That adds up to 68, not 56. With only 56 reserved, when the notes land near the bottom the box can run past the page margin instead of triggering a new page. I reserve the full 68 and note the arithmetic beside the call so the figure doesn't drift again.

For the file write, the current code opens a FileOutputStream into a val, calls doc.writeTo, then doc.close, then out.close. If writeTo throws, the catch prints the error and reports the failure to the caller, and the stream never closes. Wrapping the write in use closes the stream on both paths, which is simpler than a manual try/finally, and the same fix is going into the floor-plan PDF export. A test should put the notes block right at the bottom margin and check that it moves to a new page. It should also check that a failing write still releases the file.